When a VNC session is launched, the viewer config file is written with the connection password in it, and it gets whatever default permissions the system hands out. On a shared machine, other accounts can read the password from that file. The file should be readable and writable only by the user who owns it, for both the standard and the RealVNC launch paths. If the file cannot be limited that way, no viewer should start and the launch should report failure.

Today `launchVNC` and `launchRealVNC` both build the config text, including the password, and write it to the path from `CONFIG_LOCATION` with `FileUtil.writeFile`. If that returns true they exec the viewer; if not they return false. Nothing touches the file's access, so it gets the process's default mode, and on most POSIX setups that is readable by group and others.

Limiting access after the password is already written leaves a window where the secret sits in a file others can read. It also leaves a stale password readable if a previous file has loose modes. So I will first write an empty string, which clears any old content. Then I narrow access, and only then write the real config. I am assuming `FileUtil.writeFile` rewrites the file in place and keeps its mode. That still needs a look, because if it deletes and recreates the file the restriction would be lost. For narrowing I use `File.setReadable`/`setWritable` rather than the NIO POSIX attribute view, since the path uses backslashes and the code clearly runs on Windows too, where the POSIX view is not available. A private `restrictToOwner` helper first clears read and write for everyone, ignoring those results, because Windows cannot take away read access. It then grants read and write to the owner and returns only that result. On Windows the file keeps the access of its folder, and the comment says so. The chained `&&` means any failed step skips the exec and returns false, and I update the Javadoc to cover that case.

A test should call both launch methods. The viewer won't actually start, but the file is written first. It should check that the file contains the password line for each format and that its POSIX permissions read exactly `rw-------`. It should also delete the file afterwards.